In MessageAdapter, getMessageViewWithVoice takes a VoicePlayListener but names the parameter remoteService. That name suggests a bound service, which is misleading to anyone reading or calling the method. The parameter should carry a name that matches its type and role, with behaviour left unchanged.

The method getMessageViewWithVoice receives a VoicePlayListener as its last argument, but the parameter is called remoteService. Its only use in the lines I'm touching is being passed into the MessageAdapterItemClickListener attached to holder.textViewLength, the view that starts playback when a voice message is tapped. The name probably dates from an earlier design that talked to a remote service directly. Today it is just a listener, so the name misleads anyone tracing how voice playback is triggered.

I'm renaming the parameter to voicePlayListener and updating its use in the click-listener constructor. This is purely local: a Java parameter name does not affect the signature, so callers need no changes. I'll still search the method body for any other reference to the old name, because a missed one would fail to compile rather than change behaviour. No new test is needed beyond the build. Existing behaviour, such as tapping a voice bubble to start playback, should stay exactly as before.